In the JSON adapter for ImagePresetCategoryData, the `mask == -2` path unboxes `id` into a local before the required-field checks. That local sits apart from its one use in the constructor call. The value should be read inline where the object is built, so the path is easier to follow. Behaviour must not change.

Today, when `mask == -2`, the adapter first copies `id.longValue()` into `longValue`. It then checks `categoryId` for null, then `categoryName`, and only the branch that builds `ImagePresetCategoryData` uses that local. The unboxing sits ahead of checks that may throw `Util.missingProperty`, which separates it from its one use. I want to move `id.longValue()` into the constructor call next to `categoryId.longValue()`. The other option is to keep the local and move it down into the success branch, but that adds a line for nothing. The related adapters for `FrameDetailData.StickerGlass` and `UserConfigServerData.Hsl` get the same inlining, so the three stay consistent.

Ordering matters. The comment says that when both fields are absent the error names `categoryId`. The order of the null checks stays as it is, so the error stays the same. On the success path `id` is still unboxed exactly once. Unboxing it only on that path also means an exception from a null `id` could no longer come before the missing-property error. The comment says this path means `id` was read, though, so that case probably never happens. A test should deserialize JSON with all three fields and check that the values come out right. It should also cover a missing `categoryId` alone, a missing `categoryName` alone, and both missing, and check which property each error names.